The image preview is launched in two places, each building its own intent with the "image_path" key, so the two could drift apart. The shared callback class in app.ui2 no longer compiles because some of its branches use types that do not exist. The app should build, open the preview from a single place, and have a test for it.

Right now MainContent remembers its own lambda. The lambda starts ImagePreviewActivity with the path under "image_path", and a comment ties that key to a separate launcher. DispatchingLambda already has a kind 0 that takes a String, and its file imports Intent and ImagePreviewActivity, so kind 0 probably does the same launch. That kind 0 branch sits in the same `when` as branches 2 through 9 and an else branch. Those branches reach into library classes with unclear names and into types from packages that don't exist, such as transport, connection, engine, collection and reflection. That is why the class fails to build.

I'll move those branches, unchanged, into a separate file in app.ui2 that stays out of the build, with a note on what each kind is. That leaves kinds 0 and 1, which both return Unit. So `invoke` can return non-null Any, and the unused imports can go. MainContent then remembers `DispatchingLambda(activity, 0)` and passes `::invoke` to AppRoot. I keep the `remember(activity)` key so the instance is rebuilt only when the activity changes. Kind 0 still casts its argument to String, so a wrong argument type throws ClassCastException.

I'm not deleting the moved code, because the libraries keep their own versions of it. The test should start MainActivity with an "image_path" extra. It should then check that the next started activity is ImagePreviewActivity and that it carries the same path.